The sw index screen for a game needs to match the rest of the app. Its rows show the game icon and Chinese game name, plus an activity tag and density that are often missing. They should instead show the game's picture and name fields and a total-bonus line with its label. The header shows a bare two-line title and value; it should use the same top header content that the other rank screens use. Loading placeholders should use the app's standard pre-loading indicator, and paging should stay tied to the screen's game ID.

Right now `SwIndexScreen` keeps `gameID` private and routes its loading through two helpers. `loadSw(vm, this@SwIndexScreen)` runs inside a `LaunchedEffect(Unit)` for the first page. `loadMore(vm, this@SwIndexScreen)` runs inside a `LaunchedEffect(list.size)` placed on items in the preload window near the end of the list. Both the empty-list slot and the footer that shows while `hasMore` is true render `LoadMoreContent()`. `SWGameItem` draws `gameinfo.gameIcon` through `GlideImage` and the title from `gameinfo.getGameNameZH(isChinese)`. Its patch row reads `vo.activityInfo`: when that is null it only puts in a 16dp `Spacer`, and otherwise it shows `activityTagName` and `activityDensity`. The top item reads `vm.flb` through `remember` and draws `flb.first` at 14f above `flb.second` at 20f.

The need is mostly about the data each row shows. The row should show the picture and name fields (`pic1`, `name1`) and the total bonus, not the activity fields. I will replace the patch row with a fixed label from `R.string.zj` followed by `vo.totalBonusMoney`, keeping the same 3.5dp start padding and `weight(1f)` on the value. This drops the null branch, so the row always has two texts and no longer depends on the spacer to hold its height. I should check that `totalBonusMoney` is always filled in the response model. It probably is a string, but an empty value would leave the label standing alone.

For paging I will call `vm.loadMore(gameID)` straight from the preload effect. The screen only contributes its id, so passing the whole screen to a helper is more than it needs. The first load moves into a small callable loader object that takes the view model and the screen and runs in the `LaunchedEffect(Unit)` coroutine scope. That loader has to read the id from the screen, which is why `gameID` stops being private. I considered passing just the id there as well. I keep the screen reference because the loader may need more than the id later.

The header is the larger change. The other rank screens already build their top area from a constraint-content class that draws into the surrounding `ConstraintLayoutScope`. The sibling `SwRankConstraintContent` shows the pattern: a content tracker, the scope, a helpers-changed callback, the view model state, and an `invoke` that calls `scope.reset()` before creating refs. I will reuse the matching top-item content class instead of keeping my own copy of the two texts. I pass it a remembered `mutableStateOf(Unit)` as the tracker, the layout scope, an empty callback, the navigator, the context, and `vm.flb`. The local `flb` delegate then goes away. `LocalNavigator.current` is nullable, and I am asserting it with `!!`. That holds only if this screen is always pushed through a Voyager navigator, which I still need to confirm.

The placeholders switch from `LoadMoreContent()` to `PreLoading()` in both the empty-list slot and the animated 80dp footer. The conditions stay as they are: the empty slot still appears only when `hasMore` is true, and the footer still fades with `alpha`.

A test should confirm a few things. A row shows `pic1` and `name1` and shows the label together with `totalBonusMoney` even when the record has no activity data. Scrolling into the preload window calls `loadMore` once per list size with this screen's `gameID`. The first load runs a single time when the screen enters composition. An empty list with more pages shows the pre-loading indicator. The header should show the `flb` values through the shared content without crashing under a navigator.